The uncaught-exception callback in CrashHandler calls its throwable parameter `paramThrowable`. The name is clumsy and unlike the naming used elsewhere. It should read as a plain, descriptive name so the crash path is easier to follow. Behaviour must not change.

Right now `uncaughtException` takes a `Thread` and a `Throwable` named `paramThrowable`. It logs the message through `NaviLog.e` with the "CrashHandler" tag, then passes the same thread and throwable on to `previousHandler` when that is non-null. The `param` prefix tells a reader nothing the type doesn't already say. It also sits oddly next to `thread`, which has a plain name. So I'm renaming the parameter to `throwable` and updating its two uses: the `getMessage()` call in the log and the delegation to `previousHandler`.

This is a pure local rename. Parameter names aren't part of the override signature, so no callers or other files need to change. The log text, the null check and the delegation order all stay as they are. I'm deliberately leaving everything else alone. That includes the message concatenation with no separator, and the fact that only the message is logged even though the text says "stacktrace". Changing those would alter behaviour and belongs in a separate change. No new test is needed beyond checking that the build still compiles.